The profile screen is hard to follow and depends on indirect helpers. The device ID labels are built by a date-formatting utility, which says nothing about what the label should contain. The profile list is refreshed through a generic launcher that takes an action object and an unexplained numeric argument. The profile dialog's click listener calls activity methods by unclear one-letter names. I want the ID labels to plainly show the leading characters of the serial, the refresh to be a direct coroutine call, and the dialog entry points to have readable names that the listener uses.

Today `ProfileActivity` builds both labels from `Build.SERIAL` through `DateFormatter.encode`, passing 8 for the ID label and 6 for the key label. A date formatter is an unclear home for this, and the only thing the call sites vary is the length. What I want here is a prefix of the raw value, so `rawId.take(8)` and `rawId.take(6)` say that directly. `take` never throws when the string is shorter than the count; it just returns the whole string. If the result is empty, the existing `ifEmpty { "000000" }` fallback on the key label still applies. A test should pin long, short and empty serials for both labels.

`loadProfiles` goes through `CoroutineLauncher.launch` with a `RefreshProfileListAction` and a bare 3, and that indirection tells a reader nothing. I'll call `lifecycleScope.launch { showPlaylists() }` instead, so the work is still tied to the activity lifecycle. I need to confirm that `showPlaylists` in `app.playlist` does the same refresh the action did and has the receiver it expects. Once these call sites stop using them, `CoroutineLauncher` and `DateFormatter` may be unused. I'll check for other callers before deleting anything.

`showDialog(layoutId)` inflates an overlay into `dialogContainer`. The name reads like the framework's own dialog API, so I'm renaming it to `openDialog` and updating `showEditDialog` to use it. `ProfileActionClickListener` has to change in step. It should call `openDialog`, `showEditDialog` and `hideDialog` and read `ProfileActivity.NO_VALUE` instead of the one-letter members, so I need to check that the activity exposes those names.